The shared helper class in com.zz.microanswer.core.home that the instrumented-style Robolectric tests lean on is called HomeJobs. That name suggests production background jobs for the home screen. It hides that this is test-only support: a cleanup rule, frame pumping, awaiting conditions, fake media and mp4 files, starting activities, seeding users and posts. Tests across discover, camera, publish and home card packages use it. The class should carry a name that says what it is. Every test should keep behaving exactly as it does now.

Right now every test in this area reaches for HomeJobs. In this clip test alone that means HomeJobs.Cleanup as the JUnit rule, HomeJobs.frames to advance the activity, HomeJobs.await until the clip screen is finishing, HomeJobs.nextStarted to get the publish intent, and HomeJobs.mediaStore, mp4 and mp4Seconds to build and measure videos. Other tests also pull in start, startMain, latestDialog, namedUser, postPhotos, picture, as and a statically imported row. None of that is a "job"; it is test scaffolding, and the name misleads anyone browsing the home package.

I'll rename the class to HomeTestSupport and leave its package, its members and their signatures untouched. That is a pure rename, not a split into several smaller helpers or a move into a separate test-utils package. Splitting would touch far more call sites and invite behaviour drift, and moving packages would change imports more widely for little gain. Keeping member names identical means each call site changes only its qualifier. Static imports of row have to change too, or they will fail to compile.

What else has to change: the helper class itself, plus every test that imports or references it. That includes PublishVideoActivityTest, TakePictureOrVideoActivityTest, RecommendCommentActivityTest, this clip test and probably more. I should search for any leftover HomeJobs reference, including in comments or strings. No new tests are needed. The existing ones should pass unchanged, for example the check that a 25-second video is trimmed to 20 seconds within 0.1. That shows the rename kept behaviour.